The payment response deserializer and its neighbouring classes read poorly. Locals have names that do not match what they hold, like a JsonElement called orderPay that is the raw "order" node. There are also single-use temporaries that add nothing. I want these names and steps cleaned up so the parsing is easier to follow and review, with no change at all to how responses are parsed.

Today the deserializer takes the root JSON object and reads "order". If that is present and not JSON-null, it converts it to an OrderPay through JsonHelper.fromJson and sets it on the response. For "content", a primitive becomes the Alipay string, and an object becomes the Tencent parameter map through JsonHelper.toMap. The problem is only readability. The element for "order" is named orderPay, which clashes with the OrderPay type it is converted into. The order and params temporaries are each used once. I rename the element to orderElement, which matches the existing contentElement. I also pass the converted values straight into setOrderPay and setTencentPayContent. With params gone, the java.util.Map import is unused, so it goes too.

I am keeping the null and JSON-null checks and the primitive-versus-object branching exactly as they are. A missing "order" or "content" still leaves that field unset, and a content value that is neither a primitive nor an object is still ignored. I am doing the same kind of cleanup in the related classes: RootDeserializer's toMap and data, the JsonInitializer locals, WelcomeActivity's lastVersion, and similar. Any existing tests should pass unchanged. They are worth running with an Alipay string, a Tencent object, a null order and a missing content.